The topic list screen no longer builds against the rest of the toolbox code. It refers to an image-options type and builder methods that the project's image loading library does not provide, a stat recorder type that is not the one used elsewhere, and a click-handler accessor on the host activity that does not match. The banner, topic-items and recent-list views have the same image-options problem. There is also a runtime bug. When the first page has fewer than five uninstalled tools left, the extra page is requested before the list has an adapter, so those results can be lost or crash the screen. The screen should build, show the default banner image while loading and on failure, and fill a short first page properly.

The fragment's header banner is set up with a `DisplayOptions.Builder` and calls like `loadingImage`, `emptyUriImage` and `failImage`. Those names don't match the image loading library the rest of the code uses. `ImageLoader.getInstance().displayImage(...)` expects a `DisplayImageOptions`, whose builder calls the placeholders `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I'll import `DisplayImageOptions` and `ImageLoader` from the universal image loader package and switch to that builder. The placeholder is the same `v2_default_banner` in all three cases, and the settings stay as they are: RGB_565, no memory cache, disk cache on.

The other compile breaks are in the fragment's wiring. `statRecorder` is typed and built as `TopicStatRecorder`. The reporting class that takes license, child, entry and level is `SimpleReportEntry`, so both the field and its construction in `onCreate` move to that type, with the same arguments. In `onAttach`, the host is cast to `ToolTopicActivity` and asked for its click handler through `getClickHandler()`. The accessor there is `createClickHandler()`. Its name suggests each call may return a new handler rather than a shared one. I should check that the fragment only calls it once per attach, which it does here, and that nothing else expects to share the same handler.

The real behavior bug is one of ordering. After filtering out installed items, `loadedCount` is compared against 5 with `topic.pageNum == 1`. If fewer than five are left, `loadMore()` runs, but `adapter` is only created and set on `listView` afterwards. `loadMore` probably adds its results to the adapter or notifies it. If it does that synchronously, for example from a cache, it will hit a null adapter. Even when it runs later, it starts before the list is wired up. Guarding inside `loadMore` would hide the problem rather than fix it. Building `RecentListAdapter` and calling `setAdapter` first means any result has somewhere to go. The `listView.getAdapter().getCount() == 0` check that follows still sees the same adapter. I'll update the comment so the reason for the order stays clear.

Other parts of the code need the same image-options change. `ToolBannerView` keeps a `DisplayOptions` field built with the old method names. `TopicItemsView` uses a builder whose short names are unclear, and I'll replace it with the readable `DisplayImageOptions` builder. `RecentListAdapter` already calls the `showImage...` methods but declares the wrong return and field type. The other views also have nearby mismatches that still need a look, such as the banner view's view-type constant, the list it reads banners from, and its delayed auto-scroll message.

A test should cover a first page with `pageNum` 1 where filtering leaves fewer than five items. It should check that the adapter is set before the extra request and that the second page's rows end up in the list. It should also check that a page with five or more items, or any page after the first, doesn't trigger the extra load. For the header, the options passed to `displayImage` should use the default banner for loading, empty URI and failure.